On the settings options screen, tapping any of the five cards does nothing. The click reaches the binding's listener and stops there. Each card should open its screen the way the older services list did. Common settings, the grey button settings, migration, transfer sensors and templates should each open in their proper host and with their own request code. The other card lists on the services page have the same gap and should behave the same way.

Right now the binding wires cards one to five to listeners that carry ids 1 to 5. All of them arrive at onViewClicked, which has an empty body, so every tap is dropped. The binding has no reference to anything that can start an activity. The services controller is the natural owner because it already handles onActivityResult for these screens. So I give the binding a public ServicesController field. I fill it through setVariable, which ServicesAdapter calls, and it ignores variableId because this binding has only one variable. The controller gets a single openService(host, requestCode, controllerClass) method. It builds the intent and passes the controller class name as an extra when a ServiceActivity hosts the screen. Then it starts the activity for a result and applies the slide animation. I prefer this to building intents in every binding, because the same switch is repeated in the settings menu and hardware list bindings.

Card 2 opens ServiceActivity with GreyButtonController under SETTINGS_REQUEST_CODE. The dedicated activities get CS, M, SC and T codes. One edge case is a click that arrives before setVariable has run, which would hit a null controller; the adapter probably always sets it first, but that still needs a look. A test should click each id and check the host class, the request code and the "controller" extra.